Opening a document folder view (FileMuluReadActivity) without an "isfile" extra currently shows only root-level files. The folders and files under the given folder id should show instead, so users can browse a category's subfolders and documents from the document center.

Right now initView copies the intent extras into a Bundle and passes it as arguments to FileMuLuReadListFragment. When no "isfile" is supplied, it fills in "0", which the class comment describes as root with files only. Callers that open a folder by id without stating isfile therefore get the wrong listing: no subfolders and nothing tied to that folder. The smallest fix is to change the default to "1", meaning folders and files under the folder id, and update the class comment to match. I keep the defaulting in the activity rather than changing the fragment's handling, since the fragment probably still serves callers that pass "0" on purpose.

The edge case is a caller that sets isfile explicitly. The null check leaves that value untouched, so only callers that omit it change. I still need to check which launchers depend on the old "0" default and pass it explicitly where needed. A test should open the folder view from the document center's menu item with no isfile extra and assert that the request goes out with isfile "1" for that folder id and lists both folders and files.